The message queue loses valid frames when a stray byte arrives just ahead of a header, and when only one or two bytes of a new header are left after a message is extracted. Incoming frames should be kept in both cases, so that partial or misaligned data never silently drops real messages.

Right now, when push has buffered as many bytes as protocolHeader1 is long and matchHeader fails, it resets currentPoint to 0. That throws away the whole partial frame. So if one junk byte comes before a real header, the junk byte and the first bytes of the header are discarded together, and the header is lost. Resyncing should instead shift by one byte with pop(1). The buffer then holds a shorter prefix, and the header can complete on later bytes. I still need to check that matchHeader and pop handle a buffer shorter than the header sensibly after the shift.

After a message is extracted, the cleanup loop pops until matchHeader succeeds or the buffer is empty. Because pop zeroes the rest of the buffer, one or two leftover bytes that begin a real header can never match, so they get discarded. I'll change the loop to stop once fewer bytes than a header remain, leaving them for push to complete. Tests should cover a junk byte before a header, and a header split across two pushes right after a complete message.